The in-app camera's picture-size list and the PDF preview's size chips share one saved "position" index, so they interfere with each other. Choosing a PDF size, such as "Smallest" as the fourth chip, highlights an unrelated camera picture size. Tapping a camera size moves the PDF size selection. With nothing saved, the first camera row looks selected even when it is not the size in use. The camera list should highlight only the picture size actually saved. Other lists should not affect it.

Right now ResolutionAdapter writes the tapped row's index into the "position" key of "MyPREFERENCES" and styles as selected the row whose index equals that stored value. With nothing stored, that is row 0. PDFSizeAdapter reads and writes the same key, and its doc comment says so, so a pick in either list moves the highlight in both. An index also says nothing about which size is really saved. The camera's actual choice lives in PSSettings as selectCustomCameraPictureResWidth and selectCustomCameraPictureResHeight, and the listener already saves it.

I'll make the camera list compare each row's width and height with those PSSettings values. No row is marked when none matches. I'll stop writing "position" from the camera click and let the listener save the size. notifyDataSetChanged then rebinds and moves the green 16 sp style. The SharedPreferences field and its setup in onCreateViewHolder become unnecessary. I could give the camera its own preference key, but that would still store an index separately from the real setting and could drift from it. Reading the setting directly keeps the highlight honest. PDFSizeAdapter keeps its key. Only its comment about the shared coupling goes.

The existing camera test pins this down. It first opens a document's preview through ExportTest.openPreview, which must stop being private, and taps the fourth chip. In the camera, no row is green, because the saved 1800 x 1800 matches none of the listed sizes. After tapping row 1 (3264 X 2448), exactly row 1 is green. A small helper will collect the green rows after layout.